The call screen presenter no longer compiles against the reworked call layer. The call-manager interface has renamed and reshaped several methods, for example nullable session and call id, and lookup of call info by id. The meeting API on CallApi, the old CallState singleton and the old dialog-builder package are also gone. The call page needs to build and behave as before on the new APIs: accept and join, hang up, retry, the block-list checks, the meeting kick-in flag and the media toggles. Without this the call feature cannot ship.

Right now the presenter goes through getCallManager() for almost everything. That includes getCallInfoById, getCurrentCallInfo, getCurrentCallId, getPageStreamFlow, getPageInfoFlow and acceptCall. It also calls CallApi.getMeetingApi() for hasMeeting, hasRemoteCall, isInBlackList and updateBlackListToDb, and CallApi.getCallClient() for the current call and session manager. It uses CallState.getInstance() for the 59015 state and imports AlertDialogBuilder from the widget package. All of these have moved or changed shape in the new call layer, so the file has to follow.

Most of the work is direct renames on the interface. getCallInfoById(callId) becomes getCallInfo(callId). getCurrentCallInfo becomes getActiveCallInfo. acceptCall becomes joinCall with the same kickInRoom and listener arguments. The page stream and page info flows are now properties, pageStreamFlow and groupInfoFlow. Two nullability changes matter. getCurrentCallId may now return null, and since the presenter's contract returns a non-null String, I map null to an empty string. getCallSession() is nullable too. stateFlow is resolved at construction, and the existing comment already requires the call manager to work by then, so asserting non-null there (and in setAdapterDataFlow) is in line with that assumption. It will still crash loudly if a session is missing, which probably needs a look later.

Some things the interface no longer offers: the no-argument getCallInfo(), isCallActive(), getCallClient() and the camera-open state. Rather than widen the interface, I add a small accessor that returns the concrete CallBusinessModel from getCallModel2().getCallManager(). It is the same object behind getCallManager, so nothing about identity or state changes. hangupCall, startCall's error handling and the retry reporting then read the client and current call info through it, instead of through the removed CallApi.getCallClient().

The meeting checks collapse onto RTCProvider. quitMeeting already calls RTCProvider.meetingCallState and quitMeeting, so RTCProvider.hasMeeting() fits naturally. The old kickInRoom condition, though, was hasMeeting() OR hasRemoteCall(), and the new one is only hasMeeting(). I need to confirm that RTCProvider.hasMeeting covers the remote-call case. Otherwise accepting during a remote call stops requesting the kick. For the block list, the retry path now checks whether the peer's userId is in fetchBlockList(). The 41026 branch calls fetchBlockList() to refresh, in place of the old update-to-db call. Whether fetchBlockList also persists locally is something to check. CallState becomes CallConnectionState with the same 59015 value.

The media controls need the most care. refreshUi and the four toggle methods (speaker, mic, camera on/off, front/back camera) each have to reach the matching operation on the renamed interface, and their ResultCallback2 success handlers must update the matching view state. Since names moved around, the counterpart file also swaps addEventsCallback and removeEventsCallback. I want to check each button against the interface so that, for example, the speaker state still comes from the speaker query and the mic state from the mic query, not a neighbouring method.

For tests, I would pin down a few behaviours. acceptCall and joinCall still write 203 before the permission step and still reject a second tap at >= 203. getCurrentCallId returns "" when the manager has no id. kickInRoom is 1 whenever a meeting or remote call is active. The retry path shows the block toast when the peer is in the fetched list. A 41026 failure triggers a block-list refresh. Each toggle reaches its own operation and updates only its own view state.